Logging out from Settings does not clearly end the IM session. Afterwards, page JS grants such as ucs_getUserInfo and share events should be refused as "not logged in", and no share should reach the open platform.

The selected enterprise is also fragile. Saving a user's enterprise list should keep the previous pick if it is still listed, and otherwise fall back to the first enterprise. The pick's name should be stored with it. After a login, the list loaded at that login should set the selection for that user. This keeps the workbench, watermark and feeds showing the right company.

Today the UCSChatTest checks for enterprise data take a shortcut. They save a hand-built UCSUserEntersResult whose JSON already carries an enterId, and they set the selected id on the share-pref manager by hand. After logging in as lisi they expect the selection to read 0. The watermark test saves a one-item list for 30001 itself. None of this exercises what the app must really do. The selection should be derived from the list and persisted. The list loaded at login should decide the selection for the new user.

The root of the problem is CurrentUserEnterListCache. setUCSUserEntersResult only stores the result, and setCurrentEnterId only stores an int. Nothing writes the choice back into the result's enterId, and nothing saves the choice or its name to prefs. I put the rule in the cache itself and not in each screen. The workbench presenter, the watermark and the discover feed all read this cache, and a rule repeated in each of them would drift apart. On a new list, the setter reads the saved id and keeps it if the list contains it, or else takes the first entry. setCurrentEnterId then finds the matching info, sets it as the result's enterId, and saves both the id and getEnterName(). If the list is empty, I leave the selection untouched and do not invent an id. If the result or its inner list is null, setCurrentEnterId only records the int.

The new selection test pins this down step by step. I set the saved id to 5 first, then save a list containing 1 and 5. The result's enterId must become 5 and the saved name must be "五". When I save a list with only 1, the selection must fall back to 1 and the saved name to "一". Then I log in as lisi. The enterprise list loads asynchronously at login, so instead of an immediate assert I wait until the saved id becomes 30001, the enterprise the test server gives that user. The watermark test changes the same way. It no longer fabricates a list, and it waits for the login-loaded result to have a non-zero enterId before reading the name off the card.

I also want a test that logout from Settings really logs the IM client out. I build SettingsActivity with Robolectric, click btn_logout, and wait until Runtime.client().getUid() is 0. After that I grant the page signature "sig-out" to ucs_getUserInfo. The usability check must return OpenPlatform.CODE_NOT_LOGIN, because the session is gone, not the grant. A gatherShareEvent call must also come back with CODE_NOT_LOGIN, and the platform's event log must not contain that share. Whether the logout button currently reaches the IM client still needs a look, and the test will show it.

Because the cache now reads and writes UCSChat prefs via UCSChatApplication.getContext(), tests in other areas that seeded enterprise state by hand need the same treatment. The discover test should log in and wait for a fresh list. The workbench test should wait for the "示例企业" title and check enterId 30001 in the loaded URL. It should also confirm that a later LoadEntDoneEvent keeps the user's switch to 30002. The main-activity update tests likewise move from posting a sticky event by hand to logging in against a server that advertises a version.

What the tests must hold: a saved pick survives a reload while it is still listed, a pick that is no longer listed falls back to the first entry, the name travels with the id, a login selects that user's own enterprise, and after logout IM-backed JS calls and shares are refused.